ResultCallback is moving from an abstract class to an interface. The prescription upload and delete calls still create their callbacks as subclasses with a constructor call, so they stop compiling. They need to implement the new interface so this presenter builds and works as before.

PrescriptionPresenter makes two anonymous callbacks. One goes to pharmaRepository.uploadImage for a DataEnvelope<ImageEntity>. The other goes to deleteImage for a ResponseBody. Both are written as object : ResultCallback<...>(). That form invokes a superclass constructor, and Kotlin rejects it once ResultCallback is an interface. The fix is to drop the parentheses so each object implements the interface instead.

I am not turning these into lambdas or SAM conversions. Each object overrides several methods, onSuccess and probably onError, so an ordinary object expression is the smallest correct edit. The override bodies stay the same: the upload success path still rechecks the view, and the delete success path still does nothing. One thing to confirm is whether the old abstract class gave default bodies for any methods these objects don't override. If it did, the interface needs defaults too, or these objects must implement them. The same edit is needed at every ResultCallback call site across the project. A clean build is the main check. A presenter test should still confirm that upload success reaches the view and that showError triggers deleteImage.